RgbCurveFilter misbehaves in two ways. It keeps using the intermediate buffer sized for the first input it saw, so later inputs of a different size are processed at the wrong size. Its release() also fails to free the curve helper's resources. The filter should follow input size changes and clean up fully when released.

Right now RgbCurveFilter.applyFilter allocates cachedBuffer only when it is null. It uses the first input's width and height and never reallocates, so after a resolution change curveHelper draws into a buffer whose size no longer matches the input. Separately, release() calls curveHelper.initProgram() where it should tear down. That re-creates the helper's program instead of freeing it, so resources stay alive after the filter is released. The fix is to call curveHelper.release() there.

For the buffer, I compare cachedBuffer.width and height against the input on every call. On a mismatch I release the old texture before obtaining a new one, so it doesn't leak. This is the same approach I'm applying in GammaFilter. Reallocating every call would also avoid the size problem, but it would waste the reuse. Whether release() should also free and null cachedBuffer still needs a look. A test should feed two different input sizes and check that the buffer matches the second one and that the old texture was released.